When a network request fails (server down or unreachable), the loading dialog stays on screen. This happens on the wallet screen at start-up and after tapping transfer, on the notification list, and during Google sign-in. Users are stuck behind a spinner that never closes. Failed requests should dismiss their loader just as successful ones do.

The loaders on these screens are probably dismissed only in the success path of each request callback, so an error leaves the dialog showing. The screens involved are the wallet's balance load and transfer in the request fragment, the notification list in NotificationActivity, and the sign-in call in LoginActivity, which uses its progressDialog field. I still need to look at each callback and find where the failure branch returns without closing the dialog. The fix should dismiss in every completion path, ideally once in a shared place that runs on both success and failure, rather than adding a dismiss to each error branch. That way a later error path can't forget it. The dismiss also has to be safe if the dialog is already gone or the activity is finishing.

The tests take the server down with TestServer.down() and then use waitFor until the loader is no longer showing. They get the loader from ShadowDialog.getLatestDialog(), or from login.progressDialog on the login screen. In the wallet test, the first loader from opening the screen has to close before the transfer. After that, the transfer's own loader must close too, so each request is checked on its own.